Saving the attendance settings form has two problems. A blank or unparseable number in the NPC id, hour or minute field throws out of the save handler after some settings have already changed in memory, and nothing gets stored. A failed record-store write is silently ignored, and the user still sees the "saved successfully" message. Bad input should change nothing and keep the form open. A failed write should be reported instead of claimed as a success.

Right now commandAction first sets GameConfig.attendanceMode from the radio group. It then parses and assigns attendanceNpcId, attendanceHour and attendanceMinute in field order, all before the try. If any parseInt throws NumberFormatException, the exception leaves the method with earlier fields already overwritten and no record written, so memory and storage disagree. The write itself sits in a try whose catch is empty, so the code always switches back to GameCanvas and shows "Lưu cài đặt thành công", even when the write failed.

My plan is to parse all three fields into locals inside one try first and return on NumberFormatException. That way an empty field, a lone "-", or a value too large for an int leaves GameConfig untouched and the form open. Only after that do I assign the mode and the three values. I am not adding range checks on hour or minute because that is a separate question. In the store catch I call GameConfig.saveFailed(recordStore) and return, so the success message only appears after a real write. That helper probably needs to close the store and tell the user; I will check it. The same pattern goes into the sibling settings forms so they all behave alike. A test should feed an empty field and confirm that no GameConfig value changes, including the mode. It should also force a store failure and confirm the success message is not shown.